The cutout-height helper is hard to read. It checks the API level against the bare number 28 and switches on display rotation with the raw values 0, 1 and 3. It also stores results in throwaway locals that are returned or assigned on the next line. Reviewers cannot tell at a glance what each branch means. This should be a readability cleanup that reports exactly the same cutout heights on every device and rotation.

Right now the inset read runs only when the SDK level is at least 28, which is Android P. Inside the posted runnable the rect comes from the display cutout. The switch on screenDisplay takes rect.bottom for rotation 0, rect.right for rotation 1, and phoneWidth minus rect.left for rotation 3. Anything else, including 2, leaves rotatedHeight at 0. The numbers match the platform's rotation constants, so I can use Build.VERSION_CODES.P and Surface.ROTATION_0, ROTATION_90 and ROTATION_270 instead. That needs an import of android.view.Surface. Because those constants are compile-time ints, the switch stays legal and compiles to the same comparisons.

Two temporaries add nothing. The realDisplayLeft local in the 270 case just copies phoneWidth. The hasNotch local in hasNotch_oppo is returned on the very next line. I fold both away. I deliberately do not add a ROTATION_180 case or change the default: the existing comment says rotation 2 yields 0, and that must hold. The same kind of tidy-up is going into the related helpers, such as replacing 22 with LOLLIPOP_MR1 and renaming lacksPermission to hasPermission. So in this file I stick to pure renames and inlining, with no behaviour change. A test should fix the rotatedHeight for each of the four rotations, using a sample rect and phoneWidth. It should also check that hasNotch_oppo still mirrors the package manager's feature flag.